The list-click and action listeners in the live-service screens (my addresses, service detail home, order list) cast every item they pull from the activity's list to its value-object class before reading a field. The list accessors probably return raw or untyped lists today, which forces these casts and the matching imports. The accessors should hand back properly typed item lists so callers read fields directly, with no casts, and a wrong element type gets caught by the compiler.

Today onItemClick in the address item-click listener builds an Intent from four fields of the tapped entry: address name, contact person, contact phone and location. Each lookup goes through LiveServiceMyAddress.getAddressList(myAddress).get(position-1) and is cast to MyAddressListInfroVo. The position-1 offset probably covers a header row in the list view. The other listeners follow the same pattern: the delete action casts to read getAddressId, the detail-home click casts to LiveServiceDetailHomeListVo for getServiceId, and the confirm and delete order dialogs cast to LiveServiceOrderListVo for getOrderId. The casts exist only because the accessors' return types don't carry the element type. I could leave the casts and suppress the warnings, but giving getAddressList, getItemList and the rest generic return types, such as List<MyAddressListInfroVo>, fixes all the call sites at once. Each caller then drops its cast and its VO import, which are no longer needed.

Behaviour has to stay the same. I keep the indices as they are, position-1 for the two item clicks and position for the actions, and I keep the same extras keys, result code 4 and request code 2. The activities' backing fields and accessors need the generic types too, and any other callers still need a look. A useful test taps an address row and checks that the four extras match that list entry.